The binding class for the notification list's month header row is named ServiceItemBinding2. That name matches neither its layout, notification_parent_view, nor its use, which makes the adapter and holder confusing to read. It should carry a name that follows the layout, so the header row's binding is easy to find.

Today, in MultiTypeListAdapter, the branch that inflates R.layout.notification_parent_view casts the result to ServiceItemBinding2 before handing it to NotificationParentViewHolder. The holder's binding field uses the same type, and AlertCategoryItemBinding extends it too. The name is unclear and doesn't line up with the layout. Data binding normally names classes after the layout file, so NotificationParentViewBinding is the natural choice. A typealias or a subclass would leave the old name in place, so I'm renaming the type outright.

The new abstract class keeps the four view fields: icon, rootLayout, title and subtitle. Its constructor order isn't the field order: title comes before subtitle, and rootLayout comes just before bindingComponent. So any subclass that calls it, such as AlertCategoryItemBinding, probably needs its super call checked. Every import and cast of the old name has to move together, and the other references elsewhere still need a look. A test should pin down that inflating the header layout gives a binding the adapter can cast to NotificationParentViewBinding without a ClassCastException.